The coupon list adapter decides whether to show the expiry time and the tag labels by calling a string check through a utility class named just `s` with a method `a`. Nobody reading the code can tell what that check does. The same unclear helper appears in several other screens. The string checks should use the library's clearly named utility, and the coupon rows must look exactly as they do today, since this is a readability fix, not a behaviour change.

In `CouponAdapter.convert`, three visibility decisions rest on `s.a(...)`. The expiry time `tv_time` shows only for non-VIP items whose `CouponExpireDesc` is non-empty. `tv_tags` shows for VIP items with non-empty `tags`, and `tv_tags2` shows for non-VIP items with non-empty `tags`. From how it is used, `s.a` is plainly an "is empty" test. But the name `s` says nothing, and a reader has to go and look it up to trust these conditions. I want the call to read as what it is.

The blankj utilcode library already has `StringUtils.isEmpty`, and the import sits in the same package as `ColorUtils`, which this file already uses. So the fix is to import `StringUtils` and call `isEmpty` at all three sites. I don't want to write an inline null-or-length check, because that would duplicate the library and drift from the other call sites. The same swap is needed in `CouponMultiAdapter`, `GeTuiClickActivity`, `ChargePhoneFragment` and `MainChargeAc`. While I'm in those files, the similar unclear helpers get their named forms too: `ArrayUtils.asList` for the split lists and `SizeUtils.dp2px` for the login layout sizes.

The edge cases are null and empty strings for `CouponExpireDesc` and `tags`. I should confirm that `StringUtils.isEmpty` treats null and "" the same way the old check does, so no row changes visibility. The `selectedPosition == 0` rule for `tv_user` stays as it is. A test should cover VIP and non-VIP items with null, empty and non-empty `tags` and `CouponExpireDesc`, and assert the visibility of `tv_time`, `tv_tags` and `tv_tags2` in each case.